In the More screen, tapping a dialog button that opens a link can crash the app. This happens when no installed app can handle the link, such as a Telegram link or a URL without a matching viewer. The tap should fail quietly instead of taking down the app.

In More's dialog button handler, I read the button's type from JSON and branch on it. For the link case I build an Intent `open`. When the type is 2 and the URL is a Telegram one, I pin the package to org.telegram.messenger, then call startActivity and dismiss the dialog. The surrounding try only catches JSONException. If no activity matches, for example because the package is pinned but Telegram is missing, startActivity throws ActivityNotFoundException. That exception goes uncaught and the fragment crashes.

The smallest fix is to widen the existing catch with a multi-catch, JSONException | ActivityNotFoundException. That needs the import. I prefer this to wrapping each call, because the try already covers the whole switch. One consequence is that dialog.dismiss() is skipped when startActivity throws, so the dialog stays open. I think that is acceptable.

Notifications has the same unguarded startActivity calls for its Telegram, market and URL cases, so those need guarding too. A test should tap a type-2 Telegram button with Telegram absent and assert that no crash occurs.